Severity levels passed to CxContext.msgs.generateMsg are written as bare integers such as 7, 6, 2 and 1 across the codebase, including the WIPException thrown in BOMEventReader. Readers cannot tell what a literal means, and the values are easy to get wrong. Call sites should name the severity they mean.

In BOMEventReader, when building the WIPException for message 9036, the code passes the literal 7 as the severity, together with a params vector holding m_ControllerName and, as a separate argument, pe.getMessage(). Other call sites use the same pattern: 7 for fatal conditions, 6 for errors, 2 and 1 for the two warning levels. A reviewer has to know this mapping by heart. PrineVel.CxMsgFormat provides named levels for it: XRD_FATAL, XRD_ERROR, XRD_INT_WARNING and XRD_WARNING. I import CxMsgFormat and pass CxMsgFormat.XRD_FATAL in place of 7. Message 9036, its arguments and the throw stay the same.

I am not changing generateMsg into a typed enum, because that would change the signature for every caller. Named constants keep each call the same at the value level, as long as XRD_FATAL really equals 7. I still need to confirm that value. The same swap has to happen in the other callers of generateMsg. A test should check that the WIPException message still carries the fatal severity.